The card-reader flow keeps its intermediate results in shared AppState fields whose names have nothing to do with what they hold. The PIN block sits in userName, the MAC in orderId, and the encrypted track in token. The card sequence number sits in phoneNumber and the IC card data in password. The PIN and MAC working keys sit in cardInfo and pinBlock. This makes the swipe tasks hard to read and easy to break. The fields should be named for what they carry, with behaviour left unchanged.

The swipe card task builds its request from AppState. It reads AppState.phoneNumber to decide whether this is an IC card read. If it is, it sends CRDSQN as the char 0x30 followed by phoneNumber, ICDAT from AppState.password, and InMod "051". Both request branches do this. In onPostExecute it clears orderId, userName, payAmount, token and sessionKey. According to the listener, those hold the MAC, the PIN block, the key serial number, the encrypted track and the PAN. So the code works, but every name misleads. Worse, AppState already has a field called pinBlock, and it holds a working key, not a PIN block.

I am renaming the AppState fields to match their content. The per-read values become encTrack, pinBlock, iccData, cardSeqNo and mac. The keys become pinKey and macKey. ksn becomes encryptKey. I could add comments next to the old names, but the pinBlock clash would stay. A rename fixes that and makes every reader of the code agree with the listener's description. Since pinBlock is reused with a new meaning, I have to repoint each old use of pinBlock as a key to macKey before giving the name to userName's role. Otherwise a MAC key read could silently pick up a PIN block.

The volatile modifiers have to move with the roles: pinBlock and mac stay volatile because the BBPos task polls them in loops. Initial values also carry over. cardSeqNo and mac start null, the others start as "", so the existing null-or-empty checks still hold. Every user has to be updated: this task, the BBPos and XPos tasks, the device listener, the AppState doc comment, and probably other tasks as well. A test should drive onCardRead and confirm the request gets CRDSQN, ICDAT and InMod exactly as before. It should also check that onPostExecute clears mac, pinBlock, payAmount, encTrack and sessionKey.